The library book adapter and the student homework adapter both fill their lists through a method called setMovieList, even though neither deals with movies. The homework screen also keeps its data in a field named as if it held classwork. These misleading names make the code harder to read and maintain, so they should be renamed to describe what they actually hold.

LibraryBookAdapter exposes setMovieList(Context, ArrayList<LibraryBookModel.Data>). It stores the context and, on the first call, takes the list as bookList, and getItemCount reports zero until that first call. StudentHomeworkAdapter has a setMovieList with the same pattern that also takes a ClickListenerInterface. StudentHomeworkActivity keeps its homework items in a field called studentClassworkList. The names probably come from copying code between screens and never match the data. I'm making this a pure rename, setBookList and setHomeworkList, and changing studentClassworkList to homeworkList, with no change in behaviour. I'm not pulling the shared diff-and-filter logic into a common base class, because that would touch behaviour, and readable names are all that's needed here.

Every caller has to follow the rename: LibraryBookListActivity, StudentHomeworkActivity, and HomeworkTest, which calls the adapter method and reads the activity field directly. So the field rename also has to be applied in the test. The comments that mention setMovieList need updating too, including the class Javadoc on StudentHomeworkActivity and the getItemCount comments. I'd also search the rest of the project for other setMovieList callers or similar adapters. The existing test, which checks that a fresh adapter reports a single "0+2" insertion, should pass unchanged once it uses the new names.